Permission checks across the app compare the result of checkSelfPermission against bare 0 and non-zero values. Readers then have to remember what 0 means in each place. The goal is for every such check to state plainly that it tests for a granted permission, with no change in behavior.

In SettingClickListener, case 11 gates the after-call setup on checkSelfPermission for READ_PHONE_STATE equalling 0. If that holds, it goes on to check Settings.canDrawOverlays and sends the user to the overlay permission screen when needed. The same raw 0 appears in the other listeners, for both READ_PHONE_STATE and POST_NOTIFICATIONS, as == 0 or != 0. The logic is correct, but the intent is hidden. A comment in one of the other files even has to say that a non-zero result is taken as not granted.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere and add the import to each file. That constant is 0, so every branch stays exactly as it is. I'm not using a shared helper because the call sites have differing shapes, such as the API-level guards and paired overlay checks, and the named constant is the smallest clear fix. There is nothing behavioral to test, so building the project and checking that each branch is reached as before is enough.